Turning on push notifications when no push entry exists yet wipes out every other notification setting in state, so only the new push entry remains. The other settings should be kept, with the new push entry placed ahead of them.

In EnablePushNotificationReducer there are two cases. If a setting matching the push id exists, replaceItemMatching swaps it for a copy carrying the new enabled flag, and the other settings are left alone. If no push entry exists, the else branch sets notificationSettings to a listOf with just the newly built push entry. Any other settings already in state are dropped, and the code comment says so. That is the bug: enabling push should add one entry, not erase the rest.

The smallest fix is to concatenate state.notificationSettings after the new single-entry list. The push entry stays first, and the existing items keep their order. I will not route this through replaceItemMatching, because that branch only runs when a match exists, so there is nothing to replace here. I also update the comment. A test should start from a state with several non-push settings and no push entry, and check that all of them remain after the reducer runs, in order, behind the new push entry. It should also cover an empty starting list, which should give just the push entry.